WelfareCodeViewModel pushes values into its LiveData through methods called `a`, rather than the standard `setValue` that the lifecycle library exposes. The view model should use the documented LiveData API, matching the other view models and repositories, so it reads clearly.

Right now `getSubmitResult` lazily builds a `MediatorLiveData`, wires `repository.getResult()` into it with a method reference to `submitResult::a`, and `loadQq` pushes the QQ value from `ConfigModelImpl().getConfigInfo()` with `qqLiveData.a(...)`. The name `a` is unclear and is not part of the public LiveData API. Presumably it behaves as the main-thread setter. So I swap both calls for `setValue`, keeping the same semantics and leaving the lazy single-wiring and the null check on `configInfoBean` alone.

I choose `setValue` over `postValue` because both calls are made synchronously from view-model methods that the UI probably invokes. Where `b` appears elsewhere, as in ProductDetailViewModel, it maps to `postValue`. The same renaming runs across the other view models and the list repository, so they stay consistent. A test should confirm that calling `loadQq` with a config present emits a success resource right away, and that a repository emission reaches `getSubmitResult` observers.